The test javadocs open with "Job 1" through "Job 7" labels. Nothing in the code explains those numbers, so a reader can't tell what they mean. The comments should describe only the behaviour each test pins down, so they make sense to anyone reading the tests on their own.

In this test class, two javadocs start with "Job 3:" and "Job 4:", one on playViewStartsAndStopsRowSound and one on rowTapSetsRingtoneOnceAccessIsGranted. The numbering runs across the suite. SplashTest, MainActivity12Test, ScheduleActivityTest and AlarmReceiverTest carry Jobs 1, 2, 5, 6 and 7. The labels probably came from some external list of checks. Nothing in the tests defines them, so they read as noise and will go stale if tests are reordered or added. The sentence after each colon already says what the test checks, so I drop only the prefix and capitalise the first word.

I change all five test files together so no stray "Job" label is left behind. In SplashTest, "Job 1, and the README's start" becomes "The README's start", which keeps the real README reference. This is comment-only work. The test names, assertions and counts such as the 22-item adapter stay exactly as they are, so nothing new needs testing. The existing tests should simply still pass.